Disposing a Chache vehicle leaves debris behind. Its update handler stays registered with the scene after dispose, and the physics connectors for the body and hook sprites stay in the physics world. Both keep pointing at sprites and bodies that dispose has already torn down. Disposing should fully remove the vehicle from the scene and the physics world, so nothing stale keeps running or referencing freed parts.

Right now Chache.dispose first clears isActive, so go() becomes a no-op. The instance itself stays in the scene's update handler list for the rest of the scene's life. Then it detaches and disposes bodySprite and hookSprite, destroys the joint and wheels, and destroys body and hookBody. The PhysicsConnectors linking those sprites to the bodies are never unregistered, so the physics world probably keeps updating connectors whose body has been destroyed. Relying on the isActive flag is fragile, and it leaks one handler each time a vehicle is disposed.

I'll keep setActive(false) and also call scene.unregisterUpdateHandler(this) right after it. Before the destroyBody calls I'll look up each sprite's connector with findPhysicsConnectorByShape and unregister it, so no connector outlives its body. Chache2, Gongtuji, Gongtuji2, Qizhongji and Tadiao2 need the same treatment. A test should check that after dispose the handler is gone from the scene and neither sprite still has a connector.